When two chat screens with the same user are open at once, for example the one opened from the chat settings' user row, they share each page of messages. One screen reverses the list in place, so the other screen shows that page in the wrong order. Every chat screen should show a page in the same order.

ChatFragment takes the chat items from the load event and calls Collections.reverse on that same list before passing it to onLoadResult. The event is probably delivered to every chat screen that is listening for it. The first fragment therefore reverses the shared list in place. A second fragment receives it already reversed and flips it back to the server's order. Whether one screen's order depends on whether another screen exists is the bug. The fix is for each fragment to reverse its own new ArrayList copy, so the event's list stays as sent. Making the copy once at the event source would also work, but that still relies on every consumer leaving the list alone. A local copy keeps the fix in the one place that mutates the list, at the cost of one small allocation per page.

The test in ChatActivityTest should open a second chatWith(5, "erin") next to grace's screen. It should wait until both adapters hold 20 items, then check that item 20 is "第21条" in both. Before the fix, the second screen would probably fail that check.